The text-appearance font callbacks, including TextPaintFontCallback, are typed as the app's generic RenderBase. Font callbacks should use Material's TextAppearanceFontCallback type instead, so that font loading code and its callers agree on a single, meaningful callback contract.

TextPaintFontCallback extends RenderBase, and both its forwarded callback field and its constructor parameter take a RenderBase. It applies the font to its TextPaint and then forwards to that callback. RenderBase looks like a broad rendering base that also carries unrelated work, such as provider.createCompiler in startup code. Using it as a font callback ties font delivery to that type. TextAppearance.loadFontAsync already passes results via callback.onFontRetrieved(typeface, fromMemoryCache), which is the shape of Material's TextAppearanceFontCallback. Switching the superclass, the field and the constructor parameter to that type keeps the same forwarding behaviour but fixes the contract.

This has to move together with TextAppearance.loadFontAsync's parameter and FontRequestCallback's superclass. Otherwise the wrapper and the loader disagree on types. Any other code that builds these callbacks with a RenderBase probably needs checking too. A test should confirm two things. First, the paint receives the typeface before the downstream onFontRetrieved runs. Second, a failure is forwarded without changes.